On the checklist board, a finished checklist's card does not say whether its issues have been dealt with. A card whose answers needing fixes are all fixed should read "Fixed". One with outstanding items should show how many of them are fixed out of the total, e.g. "0/1". That lets reviewers see remediation progress at a glance.

The board test already checks that the seed's Centre checklist appears on page 2 with its server-computed grade of 90.00. It does not check the Riverside one at 60.00. Neither card shows anything about fixes. The card layout, probably cardChecklist, needs a status label tvFixed and a counts label tvFixedNumbers. They need strings checklist_status_fixed and checklist_issues_fixed. The adapter has to count the answers flagged as needing a fix and how many of those are fixed. When every such answer is fixed, it shows the single "Fixed" status. Otherwise it shows the issues label plus a count. The count text needs a look, since the test expects " 0/1 " with surrounding spaces once the two labels are joined.

The test should find each card by its formatted grade and read both labels. Centre at 90.00 must read exactly the fixed-status string. Riverside at 60.00 must read the issues label followed by " 0/1 ", meaning none fixed out of one. I still need to decide what a checklist with no fixable answers shows. "Fixed" is probably wrong there, and the seed data should be checked for such a case.